Our dialogs tell their owner what happened through callbacks whose method names are generic and used inconsistently: a "clear" action and an "OK/confirm" action can reach the owner under the same name. I want clearing and confirming to arrive as two clearly separate notifications, so callers can't mix them up.

In the grade selection dialog, the clear path builds a bundle whose "grade" entry is an empty GradeItem array and hands it to primaryListener. The confirm path puts the chosen items under "grade" and the selected text under "selected" and hands them to secondaryListener. Both paths go through the same generic onResult call and then dismiss via b(). Once SimpleDialogFragment types primaryListener as a clear callback and secondaryListener as a confirm callback, each call has to use its own method: onClear for the clear path, onConfirm for the confirm path. I considered keeping one method and adding a flag to the bundle, but that would just bring the ambiguity back. Separate types let the compiler catch a listener wired to the wrong action.

The same rename has to reach the other filter dialogs, and NominalFilterDialog's clear path is currently calling onConfirm. Every anonymous ConfirmCallback in FilterCatalogDialog must implement onConfirm. The new date picker uses both callback types as well. The rest of the project probably still has onResult implementations that need a look. A test should check that clear delivers an empty "grade" array only to the clear listener, that confirm delivers the selection and "selected" only to the confirm listener, and that the dialog dismisses after confirm and after clear.